The logging calls in the book rack service go through single-letter methods on KLog: a, b and c. From the call site alone you cannot tell which severity a line is logged at. Code in neighbouring presenters and repositories uses the same opaque names. We want every log call in the book rack service to say its level in the method name, matching what the rest of the app is moving to. That makes the code readable and makes it easy to spot a line logged at the wrong severity.

Today BookRackService logs through KLog.a and KLog.b. From the calls, a looks like the error-level method: it takes a throwable and is used in the login subscriber's onError. b looks like info: it is used for onComplete, the login state, the fetched bookRacks, and the add-to-rack result and error messages. In the other classes touched alongside this one, c plays the same role for debug. These names say nothing about severity, so I am replacing them with error, info and debug, which state it directly.

I want this to be a pure rename that keeps behaviour the same. Each call keeps its current severity: a becomes error and b becomes info, with the same tag, message and arguments. It is tempting to fix the addToBookRack onError line, which logs a failure at info level without the throwable. I will leave it as info so the log output stays the same, and treat any severity change as a separate decision. The variadic forms, such as the bookRacks call that passes a second string, still need to match an overload of the new methods. The error call that passes a throwable also needs a matching overload, and I'll check that it exists.

Other presenters and repositories use the same letters, so the rename has to cover them too. It should probably be applied everywhere KLog is called, or old call sites will break once the short names are gone. No logic changes, so the main check is that everything compiles. A quick test on a logger stub could confirm that onError still goes to the error level and the rest go to info.